The application class that starts everything up refers to its dependencies only through short, unclear names such as j.j0, m_2, n_2, m.c.c.b and o.a.a. Nobody can tell at a glance which call sets up Koin, which one plants the logger, or which one initialises the date/time library, and the code does not read against the libraries the project actually uses. I want startup expressed through the real Kotlin runtime, Koin, Timber and ThreeTen APIs, with startup order and behaviour unchanged, so the class can be read, reviewed and maintained.

Right now `initialize()` builds a local `KoinStartAction` that extends `n_2` and implements `l_2`, casts its receiver to `b`, and runs a sequence of calls: `a.d` with a `NONE` level, `a.a` with the app, `a.c(receiver, null, 1, null)`, a call through `m.c.b.a.b.a.a`, and finally `receiver.g(modules)` with the five modules from `KoinModule.Companion`. It is launched through `m.c.c.d.a.b(null, action, 1, null)`, and then `o.a.a.h(new ReleaseTree())` plants a logging tree. `onCreate` calls `initialize()`, then `g.c.a.a.a(this)`, and only after that assigns `context`. The companion's getters call `m_2.w(...)` before `throw null`, and the setters call `m_2.g(...)`.

The problem is purely legibility: these names describe nothing. From their positions I can match them to the Kotlin runtime and libraries: `j0.a` is `Unit.INSTANCE`, `m_2.g` is the not-null parameter check, `m_2.w` throws for an uninitialised lateinit property, `g_2` is `DefaultConstructorMarker`, the receiver is a `KoinApplication`, the module array is `Module[]`, and the calls are `androidLogger`, `androidContext`, `androidFileProperties`, `fragmentFactory`, `modules`, `startKoin`, `Timber.plant` and `AndroidThreeTen.init`. Since the same renaming to `Lambda`, `Function1`, `Intrinsics`, `Module` and the okhttp, moshi and lifecycle types is happening in `KoinModule` and the adapter and view classes, this file should match them.

I am keeping the structure on purpose. I could fold `KoinStartAction` into a Java lambda or move the class to Kotlin, but keeping `Lambda`/`Function1` with the bridging `invoke(Object)` that returns `Unit.INSTANCE` leaves the shape of the calls exactly as it is and limits the change to naming. The same goes for `throw null` after `throwUninitializedPropertyAccessException`. It never runs, but removing it would change the control flow the compiler sees for no gain.

The two calls that passed `null` with a default mask need care. When I write them as direct calls, I have to fill in the defaulted arguments myself. For `androidFileProperties` I pass `"koin.properties"`, which is probably the library's default file name. That is worth confirming against the Koin version in the build. For `startKoin` I pass `new GlobalContext()` where `null` stood before, and I need to check that this matches the default in the Koin version used, so there is still one global context. The ordering comments matter too. `instance` is set before Koin starts, Koin and Timber run before `AndroidThreeTen.init`, and `context` is assigned last so `getContext` still throws during `onCreate`. None of that ordering should move.

The rest follows from the same pass. `KoinModule` has to expose its modules as `Module`, so `getViewModelModules()` and the others must return types compatible with `Module[]`. The build has to declare the Koin Android and androidx-fragment artifacts, Timber and threetenabp directly. `ReleaseTree` probably has to extend `Timber.Tree` under its real name, which still needs a look, and any other file that uses the short names in the companion needs the same treatment.

For testing, I would start the app under Robolectric or in an instrumented run and check several things. `GlobalContext` should resolve something from each of the five modules. The fragment factory should be in place. Timber should have exactly one `ReleaseTree` planted. `Companion.getContext()` should throw `UninitializedPropertyAccessException` before `onCreate` finishes and return the app after it. Calling the setters with null should fail the parameter check with the `<set-?>` name.